Request and bean classes call opaque helpers, `ed.j_2.h` for null-checking constructor arguments and `ed.j_2.c` for field equality in `equals`. That makes the code hard to read and ties it to an unclear utility. I want these calls to use the standard Kotlin intrinsics directly. Behaviour and messages must not change.

In GetReviewsByPuzzleRequest, the constructor passes `puzzleId` and the name "puzzleId" to `ed.j_2.h`, and `equals` compares `puzzleId` through `ed.j_2.c`. The call pattern suggests the first is a not-null parameter check and the second is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those by their full names. A local wrapper would just be another indirection. An import would also work, but fully qualified names keep each call self-explanatory. The `created` comparison and the fixed limit of 20 stay as they are.

The same substitution has to go everywhere `ed.j_2` is used. That includes MyRatingRequest, CreatePostBean, LogBean, JoinBean, CreateAlgorithmCaseModel, and the serializers' "differs from default" checks against "" and EmptyList. I still need to confirm that the kotlin stdlib is on the compile classpath. A test should pin down three things: a null `puzzleId` still throws with the parameter name, equal requests compare equal, and differing `puzzleId` or `created` values compare unequal.